The main screen's view binding class refers to its base interface and its child-view lookup helper under a bare `viewbinding` package. The app's other code and its view binding dependency use the AndroidX `androidx.viewbinding` package, so the main screen binding probably does not resolve against the library the project actually ships with. That blocks the build and the main screen. The binding should implement the AndroidX `ViewBinding` interface and look up each required child view through AndroidX `ViewBindings`. It should keep the same fields, ids and failure behaviour, so code that uses it needs no changes.

Right now `ActivityMainBinding` declares that it implements `viewbinding.ViewBinding`. In its `bind` path, it calls `viewbinding.ViewBindings.findChildViewById(rootView, id)` once for every required child: the app bar, the search pieces, the tab controls, the VPN views, the toolbar, `webFrameLayout` and the rest. After each lookup it checks for null and breaks out of the `missingId` block. The lookup logic is fine. The trouble is the package name. The AndroidX view binding library publishes these types under `androidx.viewbinding`, and I don't believe the project has anything that supplies a top-level `viewbinding` package. So this class probably fails to resolve, and any other class written in the same style would fail the same way.

Other binding classes in the app have the same flaw, including the download, start and grid-item bindings, so I'm fixing them together. The new bindings being written alongside them import `androidx.viewbinding.ViewBinding` and `ViewBindings` directly. Their fixes have to line up, or the build stays broken somewhere else. For this file, I'll give the interface in the `implements` clause and every `findChildViewById` call the full `androidx.viewbinding` qualification.

I could also add imports and use the short names, the way the new binding classes do. I'm keeping the fully qualified form here instead. The file is already written with qualified names, and swapping only the prefix keeps each change to one token per line. That makes the edit easy to check against the id list. It also leaves the import block alone, and that block already imports widget types with short names such as `Toolbar` and `TabList`. In one file the two styles don't conflict, and either one compiles to the same references.

Some lookups need a closer look. `bgSearch` and `line` are typed as plain `View` with no cast, and that stays true after the fix. The `TabList` cast on `tab_page` still throws a `ClassCastException` instead of taking the missing-view path if that id holds another widget type. Changing the package does not alter either of those behaviours. The order of the lookups, the id each one uses, and the break-on-null control flow all stay exactly as they are.

I still need to confirm a few things. The module's build setup has to actually expose the AndroidX view binding artifact, or switching the package only moves the error. Any other binding that still says `viewbinding.` needs the same change. Callers that store these bindings as a `ViewBinding` type should also be checked, so none of them depends on the old name. Separately, the grid-item binding is switching its `tv_name` lookup to the app's own `R` class. I'm not touching that from this file.

For tests, the key point is that `ActivityMainBinding` is an instance of `androidx.viewbinding.ViewBinding` and that its root comes back through that interface. A bind test on an inflated main layout should show that every field is non-null. A layout with one required id removed should make `bind` fail instead of returning a partly filled binding. A layout with the wrong widget type under `tab_page` should still surface as a cast failure.